When a tile server declares a content length and then closes the connection early, the tile downloader hands back the partly filled buffer as if it were a whole tile, so a broken image can be delivered. When a visible tile's address answers with an error status, the same request can end up in the download queue more than once, because it stays queued and is also queued again. A cut-off download should give no tile and count as a failure. A request that is already waiting must not be queued twice, so failing tiles are retried a few times and then dropped.

Right now, when the content length is known, the downloader allocates a buffer of that size and reads until either the position reaches the length or read returns -1. Either way it returns buf0, so a stream that stops short yields a buffer padded with zeros, and the caller treats it as a real tile. The fix is to return null when the loop ended because count is -1. If the length is filled, the last read cannot have returned -1, so complete tiles are unaffected.

Queue handling after a download decides failure only on responseCode >= 400. In that case failCounts[request.priority] is raised and the request stays queued. Otherwise it is removed. Separately, deliver re-enqueues any request whose data is null, as long as its tile is still visible. So an error status on a visible tile leaves the request in the queue and also adds it a second time through deliver, and the duplicates multiply. A download that returns null with a status below 400 is simply removed, with no failure counted. I will make the check data == null || responseCode >= 400, so every failed download is handled the same way. In enqueue, I will also refuse a request the queue already contains. The existing size cap of RequestBuilder.defaultType stays as it is.

I could instead stop deliver from re-enqueueing when the request is still queued. But the queue lock lives in enqueue, and a containment check there also covers any other caller that offers the same item twice, so that is the better place. It probably depends on PrioritizedItem equality. With default identity, this catches the same object being re-offered, which is the case here. The comment on deliver should say it only re-queues requests that have already left the queue.

The test builds a second TileDownloader by reflection next to the map's own. First it runs a throwaway server socket that declares Content-Length: 1000 but sends ten bytes and closes, and it asserts that download returns null. Then it enqueues a tile taken from the current view, so it is visible, and points it at a local address that answers a GET with 405. It starts the downloader and waits until the private queue Vector is empty, which shows the request was retried and then dropped rather than piling up. Finally it stops the downloader.